The chat row binding for dealer service stock identifies its bindable variables and the whole-object change notification by hardcoded integer ids (70, 1 and 0). Those numbers only stay valid as long as the generated id table never shifts, so adding or renaming a bindable anywhere can silently stop the special listener or ability from being set or refreshed. The binding should follow the project's own generated ids.

Right now `setVariable` compares the incoming id against the literal 70 for the special-item listener and 1 for the ability view model, and returns false for anything else. `setSpecialListener` and `setAbility` notify with those same literals. `onChangeAbility` only marks the row dirty when the field id is 0. These numbers are probably what the generated `BR` class holds today. But they are positional, and any new bindable property in the module can renumber them. When that happens, `setVariable` would route a listener into the ability cast or fail to match at all, and nothing would flag it.

The fix is to replace each literal with its named constant from `com.ralvadex.dm.lib.BR`, which means importing `BR` from the library package: `BR.specialListener`, `BR.ability`, and `BR._all` for the whole-object case. I prefer this to re-checking and updating the literals. It ties the binding to whatever the build generates, and it turns a missing property into a compile error instead of wrong behaviour at runtime. The logic otherwise stays the same. The dirty bits 2 and 1 are local to this class and need no change, and single-property changes to the ability still return false.

I still need to confirm that the `BR` in this package actually declares `specialListener` and `ability`. A test should pin down two things: that `setVariable` with `BR.ability` and `BR.specialListener` returns true and stores the values, and that an unrelated id returns false.